The EventBus location subscriber is called `showMessage`, but it only receives location fixes (a `LatLng`). The name is misleading in the base overlay, in both activities and in the route controllers. Readers need a name that says what it handles, so the location flow is easier to follow and less likely to be misread.

Today `BaseMarkerOverlay`, `MainActivity` and `MonitorMainActivity` each declare a sticky, main-thread `@Subscribe` method named `showMessage(LatLng)`. It stores the latest location. The subclasses `CameraRouteController` and `MonitorMainRouteController` override it, call super, and then react to the fix. In this class that means checking `selectedMarker`, and the panel comment says the method re-enables recovery once a fix is within 100 m of the camera. The name suggests UI messaging, which hides the real job. I am renaming the method to `onLocationChanged` everywhere at once.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, so the rename itself doesn't change delivery. But every override and super call must change together. Otherwise a subclass method would stop overriding, and because it lacks its own annotation, it would probably no longer run. I also need to update the comments and log strings that name the method. Afterwards it's worth searching for any other `showMessage(LatLng)` callers or overrides. A test should check that a posted `LatLng` still reaches the overrides, and that sticky delivery on register still works.